The electricity bill model accepts values through its setters but keeps none of them, so address, amper, billing ID, payable amount and the other details are lost and cannot be read back. The bill screen needs these values stored and readable, with unset fields reading as empty strings.

Today GhabzBarghModel has ten setters, from setAddress to setSerialNumber, and every one has an empty body. There is no backing state and no getter, so whatever the mapping code passes in is discarded. The fix is to give each value real storage. I make each one a public Kotlin var typed String and defaulting to "". Plain properties give Java callers setAddress and getAddress for free. Some sibling models keep hand-written setters next to @JvmField fields, and there @JvmField, besides exposing the field, keeps an explicit setter from clashing with a generated one. Dropping the explicit setters here avoids that clash without any annotation. All ten values stay strings, so payable is not parsed here.

The cost is on the Kotlin side. Any Kotlin code that calls setAddress(...) and the rest must switch to property assignment. Those call sites probably sit in the mapping layer, and I still need to check them. A test should set every field and read it back unchanged. It should also confirm that a fresh instance reports "" for each field, not null.